Several places in the app pass bare magic numbers to platform APIs. Examples are the Base64 decode flag for slide backgrounds and the keyboard-hide flag. Comments exist only to explain these values, and the app version is hardcoded. The code should state its intent through the platform's named values, so readers don't have to decode numbers and the values can't quietly drift.

In IntroFragment, the slide background string has its "data:jpg;base64" prefix removed and is then decoded with Base64.decode(encodedString, 0). A comment is there partly to say that 0 means Base64.DEFAULT. The result is also held in a var even though it is never reassigned. I plan to pass Base64.DEFAULT directly, make imageBytes a val, and trim the comment to its useful part: malformed input throws, and the catch leaves the slide without a background. The behaviour stays the same because DEFAULT is 0.

The same cleanup applies elsewhere. OnboardActivity has the identical decode, plus SDK checks against 11 and 19 that become HONEYCOMB and KITKAT. Utils gets HIDE_NOT_ALWAYS, View.NO_ID, and BuildConfig.VERSION_CODE in place of the hardcoded 36. The callers of StatusStoriesFragment should use its key constants. That fragment probably needs those constants declared with the same string values, which I still need to check. A test should pin down that a valid base64 background still loads and that malformed input is still caught without a crash.